Two behaviors of DelegateHolder have no tests. When it wraps a media session whose process has died, reading the queue should give no queue rather than crash, a media key should be reported as not handled, and a null key should be rejected with an IllegalArgumentException. When it wraps a ViewPager2 page-forward command, the command should report success and move one page forward, but it should not move the pager when user input is disabled. Add tests that pin this down, so that a change to either wrapper cannot silently alter what callers see.

DelegateHolderMediaTest already builds DelegateHolder around media-related delegates and checks how calls are forwarded. Two other wrappings have no coverage. One is a media controller over an IMediaSession. The other is a page-forward accessibility-style command built from p2.k_2 around a ViewPager2. Both have contracts callers depend on, and neither is checked today. I add tests to this file and change no production code. If an assertion fails, that points to a real difference in DelegateHolder's behavior and needs a separate look.

For the media controller, I want the session to fail like a dead remote process. Subclassing IMediaSession.Default and throwing RemoteException from getQueue does that without any binder plumbing. I expect d0() to catch the exception and return null. I also expect g, given a real ACTION_DOWN KEYCODE_MEDIA_PLAY event, to return false, which probably comes from the Default stub's dispatch result. g(null) should throw IllegalArgumentException rather than a NullPointerException or a silent false. I use assertThrows because the exception type is the contract, and the import list needs assertNull, assertFalse and assertThrows.

For the pager, I build a ViewPager2 on the Robolectric application context with a three-item adapter. The pager is never laid out, so onCreateViewHolder should never run. I make it throw an AssertionError so any unexpected binding shows up right away. The command is DelegateHolder wrapping p2.k_2(pager), and I call a(pager) on it. The first call should return true and move the current item from 0 to 1. Then I call setUserInputEnabled(false) and call again. The command still returns true, but the current item stays at 1. That second step is the edge case that matters: the returned value alone does not show whether the page moved, so I assert the position each time.

Both tests need new imports: RemoteException, IMediaSession, MediaSessionCompat, KeyEvent, ViewGroup, RecyclerView, ViewPager2, RuntimeEnvironment and assertTrue. They only need the Robolectric runner the class already uses. Unlike the audio listener tests, nothing here goes through a Handler, so I don't idle the main looper. Nothing else has to change.